Several client calls hit the wrong server endpoints. Fetching a topic's text deletes notes, fetching a paper URL claims an award, logging in updates the personal profile, and logging out deletes the user account. Each of these should reach its proper endpoint with the right fields, so normal use stops changing user data by mistake.

Today the service interface has no declarations for topic text, paper URL, login or logout. The wrappers therefore borrow unrelated methods. SubjectApi.getSubjectText calls deleteNotes, which posts info_id to topic/delNotes. getSubjectProgress calls claimAward, which posts award_id and catalog_id to invite/getaward. AccountApi.login calls updatePersonalInfo, which sends the login arguments as face, nick_name, birthday, sex and slogan. UserApi.logout calls deleteUser, which posts to user/delMyUser. So logging out can remove the account and logging in overwrites the profile.

I'll declare four form-encoded POST methods on ApiService: topic/topicText with catalog_id, exam/paperUrl with type and exam_id, user/login with mobile, code, user_name, login_type and device_token, and user/logout with app_id. I'll leave the old methods alone, since other callers probably still use them. Then I'll point the three wrapper classes at the new methods. The tests should check that each call posts to the right path with exactly these field names, including integer fields such as type and login_type arriving as strings.